The playback HTTP request builder in the resources V2 player request is declared and used as a raw type. This throws away the knowledge that the response parses into a PlaybackResourcesV2Wrapper. The request and its parsed result should be typed end to end, so the compiler catches mismatches and no unchecked casts are needed.

Today the request is put together by calling PlaybackHttpRequestBuilder.newBuilder() and chaining setUrlPath, setUrlParamMap, setRequestPriority and the rest. The result sits in a raw PlaybackHttpRequestBuilder local. The builder is probably being made generic over its response type elsewhere, and with a raw type the parser from getResponseParser and whatever the built request yields lose their type, which is likely to bring raw-type warnings or casts further down. I declare the local as PlaybackHttpRequestBuilder<PlaybackResourcesV2Wrapper> and call newBuilder with an explicit type witness. Without the witness, inference on a static factory that is immediately chained would likely fall back to Object and the chain would not type-check.

The try block and the note that getUrlPath and getResponseParser throw IllegalStateException for unsupported material types stay as they are. The behaviour does not change. I still need to check that getResponseParser returns a parser typed to PlaybackResourcesV2Wrapper, and that the code consuming the built request accepts the parameterized form. Since nothing observable changes, the existing tests should pass untouched. A compile without new unchecked warnings is the main check.